The main-screen tests contain two tests that do the same thing. Both stay in room R1001, open settings, pick Deutsch, confirm, restart and wait for "Zimmerschlüssel" in the menu. Only after that do they check different things. The duplication makes the suite slower and means any change to the language flow has to be edited twice. One test should cover the whole German path, including the menu, settings and sign-out wording.

Right now settingsLanguageGermanRestartsWithDeStoredAndTheServerAskedWithDe drives the full flow. It taps navigation_icon, then language_logged_in, then rb_language_ger and confirm_button, and restarts from shadowOf(main).nextStartedActivity. It waits until main_menu_list contains "Zimmerschlüssel" and asserts the list is "Restaurant", "Zimmerschlüssel". withDeutschChosenTheScreensReadGermanWords repeats those same steps up to that wait, but not the list assertion. It then collects texts from the restarted window, opens the navigation again and checks that the screens show German words rather than view names. I could pull the shared setup into a helper and keep two tests, but the simpler fix is to merge them. The steps match exactly, and the second test's assertions can run straight after the first test's menu check on the same restarted activity.

So I'll delete the duplicate setup and keep the body that starts at the `texts(restarted.window.decorView)` capture as the continuation of the first test. The doc comment moves onto the merged test, and its name drops the "And" after "Stored" and gains "AndGermanWords" so a failure still says what broke. The stored-"de" and server-request assertions in the first test's elided middle should stay as they are. I still need to check that nothing in the menu assertion consumes state the later steps rely on, such as a pending started activity. Other tests presumably don't reference the removed test by name.